IndexedEnableListener and its sibling listeners are built on unclear short-named types (v1.x.c.n, v1.x.b.b, method q, v1.r.a). They should be ordinary Kotlin single-argument function objects using the standard Kotlin runtime, so they are readable and fit code expecting standard function types.

Today IndexedEnableListener extends v1.x.c.n, implements v1.x.b.b, and handles messages in a method named q. It casts the argument to VideoLightEnableV2, null-checks it through v1.x.c.m.e, and sets the feature's value to enable only when headId equals the feature's index. It returns v1.r.a. These names say nothing about their roles, but the shape clearly matches a Kotlin lambda. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the body and the headId filter exactly as they are.

The change has to be uniform. FlagFeatureListener, BoolFeatureListener, NegatedFlagListener, RangeUpdateListener and the other listeners get the same treatment so nothing is left on the old types. Call sites and registrations that call q, or that store these as v1.x.b.b, probably need a look too. A test should pin down four things: invoke with a matching headId updates the feature, a non-matching headId leaves it alone, the return value is Unit.INSTANCE, and a null argument is rejected by the not-null check.